The local variables that hold an ActivityInfo in this activity are spelled `actINfo`, with an odd capital N. The misspelling is copied across every place that looks up an activity's icon. It reads like a typo, it is hard to search for, and it does not match how the rest of the code names things. I want these variables to have a conventional camelCase name throughout the file, as part of the wider naming cleanup. This is a readability fix only. Icon loading, theme lookups and visibility handling must behave exactly as they do now.

Several methods in CropeActivity follow the same pattern. When `useTheme` is set, they call `getPackageManager().getActivityInfo(compName, 0)` and keep the result in a local named `actINfo`. They then ask `mThemeRes.getResourceDrawable` for a drawable keyed by the activity's class name, lowercased, with dots replaced by underscores. A `NameNotFoundException` is swallowed and leaves `drawable` as it was. A separate method declares `actINfo` as null and fills it from `cmpName` inside a try. If the lookup fails it hides the view and returns. Otherwise it sets the image from `actINfo.loadIcon(getPackageManager())` and makes the view visible.

Nothing is broken at runtime. The trouble is the name itself. `actINfo` looks like a slip of the shift key, and every copy of the lookup block repeats it. Anyone grepping for `actInfo` misses all of them. It also sits badly beside the other cleanups going through the project: `prefs1` and `prefs2` becoming descriptive names, `REQUEST_CODE_ADD_APPWIDGET_2` becoming a name that says it is the configure step, and the `Posision` and `Grahic` misspellings in the GIF code being fixed.

I'm renaming each occurrence to `actInfo`, keeping the same type and scope. I'm not pulling the repeated theme-lookup block into a shared helper, even though the near-identical copies invite it. Extracting a helper would change method structure and exception flow, and that is harder to review alongside a pure rename. I also notice that in the icon-setting method both branches of the `prefs_key_theme_icon` check call the same `loadIcon`. That deserves its own look rather than being mixed into a naming change, so I leave it untouched. The explanatory comment about how theme icon keys are derived stays as it is, because the derivation does not change.

Because these are method locals, the rename cannot collide with fields or anything outside each method. It doesn't matter that several methods use the same name. The ones to watch are where `actINfo` is used after its declaration: in the theme blocks, inside the `getResourceDrawable` argument that continues onto a second line, and in the icon method, in the assignment inside the try and in both `setImageDrawable` calls. Missing one would leave the code failing to compile, not misbehaving, so the compiler catches any stragglers. I still search the file for the old spelling afterwards. The lowercase-and-underscore key, the zero flags to `getActivityInfo`, the empty catch blocks and the `View.GONE` early return all stay the same.

Nothing outside this file refers to these locals, so no other file has to follow. The sibling renames in the preference activity, the widget host manager and the movie class are independent. I keep each self-consistent within its own file so that none of them depends on this one.

No new test is needed for a local rename. A clean compile is the main check. If there is coverage for icon loading, it should keep passing unchanged: a themed icon is fetched by the lowercased, underscored class name, a missing activity leaves the drawable as it was, and in the icon method an unresolvable component hides the view while a resolvable one shows its loaded icon and becomes visible.